Some doc comments in the fragment navigation code name FragmentManager methods by short, unclear labels (m0(), t0(), X0) instead of the real calls the code makes. Readers can't tell what is meant. The comments should name the actual methods so they match the code beside them.

The code itself is correct. hasBackStack checks whether the activity's manager has back-stack entries. The pop loop runs while manager.getBackStackEntryCount() > 0. BackStackPopper walks the parent manager's fragment list and pops entries. But the javadoc and inline comments refer to m0(), t0() and X0. None of these names appears anywhere in the code that uses them, so the comments point at nothing a reader can find. I'm replacing them with getBackStackEntryCount(), getFragments() and popBackStack(). Those are the calls the surrounding code and the described behaviour line up with. Each comment keeps its wording about the "above zero" check, the null activity or manager case, and the list captured in the constructor.

This is a comment-only edit, so behaviour and tests are unaffected. There's nothing new for a test to pin down. Similar stale labels show up in comments elsewhere, such as m0() in the playlist dismiss handler and e(), f() and g() in the remote music folder filter. Those get the same treatment so the naming stays consistent. I should search the project for any other leftover short labels in comments.